The game section can show a list of strangers but offers no list of the user's friends. Users need a friends list that looks and behaves like the stranger list, pages the same way, and asks the server for friends rather than strangers.

StrangerListFragment builds its request from the logged-in user's mobile, a page index starting at 1 and a PAGE_SIZE of 10, and it hardcodes "type" as 2. Because that literal is fixed, the fragment can only ever fetch strangers. The friends list differs only in that value. Copying the fragment would duplicate the paging and UI code, so I'd rather make the type a field. It defaults to FriendStranger.STRANGER, and the request reads that field.

A friends subclass then only has to set the field to FriendStranger.FRIEND in its constructor, and inherits everything else. The default has to equal the old literal 2, or the stranger list changes behaviour. I still need to confirm that in FriendStranger. The row button probably means "add friend" for strangers but "remove friend" for friends. That action and its label need a check wherever the button is handled. A test should confirm that each fragment sends its own type value and that paging is unchanged.